The lottery screen schedules its prize-reveal delay and its one-second countdown tick through RxJava calls that use short, unclear names, such as io.reactivex.f.a and io.reactivex.n.b.a. These are hard to read and fragile against the library's public API. The calls should use RxJava's standard, readable API, so the timers are clear and stay maintainable. Behaviour must not change.

In LotteryActivity, two places schedule work. Once the draw begins, a single timer of rollDelayMillis * 6 + 5400L + 2000L + 2000L milliseconds delivers to OpenPrizeObserver. During the countdown, a 1000L millisecond timer delivers to CountdownObserver. Both go through io.reactivex.f.a(...).a(io.reactivex.n.b.a.a()).a(observer). It is unclear what these names refer to, and the same pattern appears in CommonUtils, DiscoverFragment, the payment dialogs and other classes.

I read them as Observable.timer, observeOn with AndroidSchedulers.mainThread(), and subscribe. CommonUtils.runAfterDelay and DiscoverFragment use the same chain, spelled that way. I keep the delay expressions, TimeUnit.MILLISECONDS, and both observers exactly as they are. Only the API spelling changes, so the timing and the main-thread delivery stay the same. This matters because the observers update views. I use fully qualified names to match how the surrounding code is written, rather than adding imports. The observers probably need to accept the standard Observer and Disposable types, and they still need a look. A test should confirm that OpenPrizeObserver fires after the computed delay, that each countdown tick arrives on the main thread, and that disposeOpenTimer and disposeCountdown still cancel the timers.